The profile screen no longer builds against the current shared code. The banned-user dialog still uses builder methods that the common dialog builder no longer offers; other callers such as the dynamic service already use the newer names. Several lazily created properties collide at the JVM level with hand-written accessors of the same name. The guard-info handler rejects a null value it may now receive, and the gift-record click wiring no longer fits the click helper. I want the screen compiling again with unchanged behaviour: same dialog, same finish-on-close, same guard and gift-record actions.

The activity builds its banned-user dialog through CommonDialog.Builder using setContent, setConfirmText, setOnConfirmListener and setOnCancelListener. Other callers, such as DynamicService, now call content, confirmText and confirmListener on that builder, so the set-prefixed names appear to be gone. I'll switch to content, confirmText, confirmListener and cancelListener. The listener objects keep the same bodies: confirm sets the block status when the user hasn't already blocked, then finishes the activity, and cancel just finishes it. I need to confirm that cancelListener exists with that exact name and still takes the OnCancelListener interface.

The second problem is a JVM signature clash. A Kotlin property named ordinaryStyle compiles to a getter getOrdinaryStyle(), and the class also declares a private fun getOrdinaryStyle(). heartBeatStyle and getHeartBeatStyle() clash the same way. editViewModel probably clashes with a getEditViewModel function elsewhere in the class, which I still need to check. I could rename the properties, but that touches every use and makes the hand-written accessors look odd. Deleting the accessors would also ripple through the call sites. Putting @get:JvmName on the property getters ("ordinaryStyleLazy", "heartBeatStyleLazy", "editViewModelLazy") is the smallest fix. Kotlin source keeps using the same names, and only the bytecode getter changes. The laziness modes stay as they are: NONE for the view models, the default for the styles.

onGuardInfoChanged currently takes a non-null GuardViewData. The observed source probably emits a nullable value now, so I'll widen the parameter to GuardViewData? and pass it straight to GuardView.update. That relies on update accepting null, which I still need to verify. If it does, a null should clear the view rather than crash or be silently dropped.

The gift-record row passes giftRecordClick() directly to onClick. That form calls giftRecordClick once while wiring the views and hands its result over as the handler, and the result's type probably no longer matches what onClick expects. Writing onClick { giftRecordClick()() } makes the types line up. It also changes timing: giftRecordClick is now called on every tap instead of once at setup. That is fine only if giftRecordClick has no setup-time side effects, so I'll check it. Tests should cover three things. The banned dialog's confirm must block only when not already blocked, and both buttons must finish the activity. A null guard value must reach the GuardView without a crash. Tapping the gift-record row must still open the gift record.